The monthly-card renewal page fails to load because the server rejects the request's signature. The request also breaks when a park name or other value has special characters. The renewal page should open with a signature the server accepts, so users can reach payment.

Right now the renewal URL sends phone, month, parkName, pay_type and system_type as raw strings. It then appends a `sign` that `ParamSigner.signParams` computes over `paramsS`. That map also holds `deviceId` and a `qTime`, but neither goes into the URL. The server therefore lacks deviceId and qTime to recompute the signature from, and the page refuses it. There is a second problem. A park name with non-ASCII text, a space or an ampersand goes out unencoded, so the server may read a different value than the one that was signed.

I'll encode each value with `Uri.encode`, add `deviceId` and `qTime` before `sign`, and take `deviceId` from `paramsS` so the sent value is exactly the signed one. I still need to check that `qTime` is the same value that was put in the map. The test should go past "a failure screen opened". It should assert that `PayFaildActivity` receives `desp` "支付未完成", which means the page accepted the signature and the payment itself was not completed.